The panel calculation tests repeat the same boilerplate in every case. Each one checks that a result appears in the report and separately checks the Help tab text, and each test method carries a needless `throws Exception`. The tests should read more compactly and uniformly without weakening what they check.

Right now a calculation test in PipeWallThicknessCalculationTest and in each of its siblings calls assertReported(p, field) and then assertTrue(tab(p, "Help").contains(keyword)) as two separate statements. That pair recurs across the panel tests with only the keyword and field changing, so I'll fold it into one PanelRig helper, assertTabs(p, keyword, field), that makes both checks. The helper has to keep the same semantics: the field must still be reported and the Help tab must still contain the exact keyword, "Barlow" here.

The test methods also declare `throws Exception`. I want the rig's helpers, onEdt in particular, to handle checked exceptions themselves so that callers stay clean. Once that works, the throws clauses go, and so do the now-unused assertTrue imports in the other test files. In the Reynolds and orifice tests, the Double.parseDouble(text(...)) reads probably become si(...) calls. I still need to check that si handles those dimensionless fields correctly.